Several menu and prompt states keep their tap-target arrays under the name m_levelHotspotList, though they have nothing to do with levels. One state uses a misspelled local, hotspionSpot. A Javadoc @see also points at the wrong listener interface. The names should say what they hold, so the hotspot-handling code reads the same in every state. Behaviour should not change.

In MainMenuState the array of four HotspotData entries (Options, Start game and the rest) is called m_levelHotspotList. onTap passes it to HotspotData.getContainedHotspot with the raw screen coordinates. The "level" part is misleading, since these are main-menu buttons. QuitGamePromptState and SelectDifficultyState copied the same name for their YES/NO and difficulty hotspots, probably from an earlier level-select screen. GameFailedState2 names its lookup result hotspionSpot, which is unclear. I'll rename the field to m_hotspotList in each state and the local to hotspot.

This is a pure rename of private members and locals, so no callers outside each class should break. I'll still search for any other references to m_levelHotspotList in other states so I catch them all. While in MainMenuState, I'll fix the processTouchEvent Javadoc @see: it should name IUnmappedTouchInputListener, the interface the class implements, rather than IInputListener. No logic changes. Existing tap-handling tests, if any, should pass unchanged, and a clean compile is the main check.